Routing and annotation calls in the app are written against a layer of indirection that is inconsistent from file to file. This file imports `routing.ServiceLocator`, others import `router.ServiceLocator` or `app.router.ServiceLocator`. Some call `getRouter()`, one calls `getInstance()`. Nullness is marked with `annotation.Nullable`, `nullness.MayBeNull` or `nullness.MaybeNull`. This makes the sources hard to build and maintain. I want every navigation and nullness use to go straight through the libraries the project already depends on, ARouter and AndroidX annotations, with no change to where pages go or which extras they get.

Today `UrlRouter` gets every `Postcard` from `ServiceLocator.getRouter()`. It calls `build("/account/other")` or `build("/web/main")` for path routes, and `buildUri(Uri.parse(...))` when it routes from a full jump URL. `resolveWebUrl` is marked `@MayBeNull`, imported from `nullness`, and the file also imports `annotation.Nullable`. The class already works in ARouter's terms. It holds ARouter `Postcard` objects, chains `withObject`, `withString` and `withOptionsCompat`, and ends with `navigation()`. The locator adds nothing a reader can see except one more name to resolve.

The need shows best across the files that change together. The same locator lives under three different package names. The same "may be null" marker has two spellings, `MayBeNull` and `MaybeNull`. `ApplyTestActivity` calls `ServiceLocator.getInstance().build(...)` where everyone else calls `getRouter()`. The event side looks the same: `EventSubscribe` and `EventCenter` sit next to greenrobot's own `ThreadMode` import. That mix probably means these wrapper names don't resolve reliably, or at least that nobody can tell at a glance which one is meant. The `SearchMapActivity$$ARouter$$Autowired` syringe class also goes through `ServiceLocator` to fetch the `SerializationService`. That class has to agree with what ARouter itself expects, so it should call `ARouter.getInstance()` too.

I could fix the package names and keep the locator. But that keeps a facade whose only job is to return ARouter's singleton, and it would still need one agreed location and one agreed accessor. Calling `ARouter.getInstance()` directly matches the ARouter types the code already handles. It also matches the `androidx.annotation.Nullable` and `org.greenrobot.eventbus` imports other files use, and it removes the question of which locator is the right one. For nullness, I fold both the `annotation.Nullable` import and `@MayBeNull` into `androidx.annotation.Nullable`. `resolveWebUrl` keeps the same meaning: its result may be null.

The one change in semantics I need to check is `buildUri(Uri)` becoming `build(Uri)`. ARouter overloads `build` for both a path string and a `Uri`. The URI form should resolve the same route and carry the query into the `Postcard` as the wrapper presumably did. Anything the wrapper might have done inside `buildUri` beyond delegating still needs a look before I drop it. Everything chained after the call stays exactly as it is: the `withOptionsCompat(AnimationUtils2.createPageTransition())` transition, the per-entry parameter loops over `queryMap`, and `reportDestination(navUrl, router)`. The `MainActivity` and `SplashActivity` branches keep their extras keys (`reqBody`, `apptitle`, `packagename`, `queryParams`, `shiroSecret`, `newJumpUrl`) untouched.

Beyond this file, every other caller of any `ServiceLocator` variant, the `MaybeNull`/`MayBeNull` markers, `EventSubscribe` and `EventCenter` has to move in the same pass. Otherwise a leftover import breaks compilation. That includes Kotlin sources such as `BaseMultiOperationActivity` and `AmLorviVanDataActivity`, and the `UserService` lookups through `/account/userService`. After the move, the wrapper classes themselves are probably unused, and I should check whether they can go.

A test should pin down that routing is unchanged. A jump URL with a query map should produce a `Postcard` for the same path with every query entry attached. The `SplashActivity` branch should still navigate to `/account/other` with its extras. `resolveWebUrl` should return the same values as before, including null, for `/web/main` URLs with and without an app id. A plain compile of all modules is the first check, because stray imports are the main risk.